In `launchApp`, the local that holds the init reply's field array (taken from `data[2]`) is named `owd`. The name says nothing about what the array holds, so anyone keeping the read order in line with what the command thread packs has to work it out. Give the array a descriptive name so this fixed-order unpacking reads clearly. Behaviour must not change.

`launchApp` casts `data[2]` to `Object[]` and reads fields from it in a fixed order through the running index `i`. In order, it reads the factory background-measurement-in-progress flag, `admCapable`, `admEnabled`, `baselineIntensity`, `baselineIntensitySet`, `closureMath`, and then the external temperature sensor data passed to `OpChecksSMRPane.setupOneTimeExternalTemperatureSensorData`. A comment already warns that this order must match what the command thread packs. The problem is only the name `owd`. Its meaning is unclear, so a reader checking the order against the packing side gets no help from it. I'm renaming it to `applicationObjects` to say what the array is: the application state objects sent back in the init reply.

This is a purely local rename. Every use of the variable changes and nothing else does: the casts, the `i++` sequence, the order of reads and the point where the SMR pane is built all stay the same. I'm not reworking the positional unpacking into a typed structure. That would need matching changes on the packing side, and this change touches only this one file. I just need to make sure no occurrence of `owd` is missed so the code still compiles. No new test is needed. Existing init-path tests, if there are any, should pass unchanged, since the order and types read from the array are the same.